Nearly every screen test carries its own private copy of the same helper, which resets FastDoubleClick's click timer by reflection and then clicks. Some files name it differently. Test taps should work one way everywhere, so the next test that clicks twice is not silently swallowed.

Today nearly every test class in this package defines a private tap(view) that reaches into FastDoubleClick's static lastClickTime field, forces it to zero, and calls performClick(). That way IClickListener does not treat back-to-back clicks as a double click. The copies have drifted. Some write the field with setLong(null, 0), others with set(null, 0L). FileDownloadActivityTest uses a helper named click instead. Every file also imports FastDoubleClick only for this. The duplication is the whole problem. If the debounce field is renamed or its type changes, ten files break at once.

I'll keep a single tap on the shared test base, probably AppTest, since every class already extends it. Then I'll drop the private copies and their FastDoubleClick imports, and switch FileDownloadActivityTest's click calls to tap. Other call sites stay as they are, so PersonalInfoActivityTest just uses the inherited tap. The existing tests are the check: two quick taps on different views in one test must both register.